The reset-password screen calls its helpers through short, unclear names: a one-letter toast method, a one-letter media-type factory and a logger imported from an opaque package. Nobody can tell at a glance what these calls do, and they tie the screen to names other screens are dropping. I want this screen to use the readable public helper names for the short toast, the JSON media type and the error log. Every prompt, every request and every navigation outcome must stay exactly as it is today, so reset behaves the same and the code is easier to maintain.

Today the screen's click handler runs its checks in a fixed order. On confirm, it first checks that a code was sent. Then it checks the phone field is non-empty and a valid number, then the code field, then the password field, then the confirm field. Each failure shows a toast and returns. The validate_code branch does the phone checks before asking for a code. The code-request callback sets codeSent, enables the phone input and starts the countdown on "200". Otherwise it disables the input and toasts the server's msg. The reset call builds a JSON body and finishes the activity on "200". Otherwise it toasts msg and logs it with a "token>>>>>>" prefix.

The problem is only naming. Toasts go through ToastUtils.c, the body type comes from MediaType.b, and logging goes through n.a from c.a.a.c.n. None of these says what it does. The other screens being touched in the same effort are moving to the descriptive equivalents: ToastUtils.showShort, MediaType.parse, LogUtils.e, and the ActivityUtils/ScreenUtils helpers. This screen should match them so the project reads consistently.

I'm doing a straight one-for-one substitution at each call site and keeping every argument. I could also tidy things, for example collapse the duplicated phone checks between confirm and validate_code. I could also drop the explicit new Object[]{...} wrapper for the log call, since LogUtils.e takes varargs. I'm leaving both alone. Passing an explicit Object[] to a varargs method is equivalent, the other screens keep that shape, and reworking the validation would mix a behaviour review into a rename. The messages stay byte-for-byte the same, including the mix of full-width "！" and ASCII "!" punctuation.

I also checked the edge cases. The server's msg comes from optString, so it is "" rather than null when missing, and showShort gets a string either way. MediaType.parse with "application/json" is a well-formed type, so it returns a usable value for RequestBody.create. The existing RequestBody and MediaType imports appear to be the okhttp3 types the other files switch to, though I should confirm that in this file's import block. The ToastUtils import isn't in the lines I'm editing. I need to make sure it resolves to a class that actually has showShort, or the build breaks. The same goes for the LogUtils import replacing c.a.a.c.n: after the change nothing else in the file should still reference n.

Beyond this file, the same renames run through the other activities and fragments: the lease-goods screen, the fans and coupon fragments with their refresh listeners, and more. Any remaining reference to the old package names anywhere would fail to compile once those imports go away, so a project-wide search for the old imports is worth doing before I'm done. The dependency that provides the descriptive helpers also has to be declared in the build configuration. That still needs a look.

A test should pin down the observable behaviour, not the names. Each validation failure on confirm should show its specific prompt and send no request. Code-not-sent should be caught before any field check. A "200" from the code request should set codeSent and start the timer, while a non-200 should toast the server msg. A "200" from reset should toast success and finish the activity, and a non-200 should keep it open. The reset request body should carry an application/json content type.